When a teacher sets the number of class hours on a student's sign-up application and then accepts it, the hours are lost. The class-and-time screen that follows opens with an empty hours box, so the student gets enrolled without the hours the teacher already chose. Hours entered on the application screen should carry through to the enrollment.

On the detail screen, tapping tv_class_times opens a picker that returns a "classTimes" extra, and the screen holds that value in classTimes. Tapping agree starts SetStudentClassAndTimeActivity with classId, className, the apply object and type "apply", but not classTimes. That activity reads only those extras into its fields, so edit_times starts empty and the teacher's choice is dropped. The fix is to pass classTimes as an extra under the same key and have the receiving screen fill edit_times from it. It then stays an editable default rather than a silent override, and the submit path keeps reading the box as it does now. If no hours were picked, the extra is null and setText(null) leaves the box empty, so that case behaves as it does today.

The test should sign up a new student, return "15" from the hours picker, accept, and confirm on the set screen with tv_agree_sign. It should then check that the piano enrollment for 王小明 stores classTimes as 15L.